The campaign log supplier no longer compiles against the current Campaign model. Its filterNudges() messages (kinds 3 and 4) still read the old meta accessor and position field, which the campaign model now exposes under different names. The nudge log messages should build again, with the same text as before, so filtering diagnostics keep reporting the campaign id and nudge position.

Kinds 3 and 4 of ViewBuilderCampaignLog read campaign.meta.campaignId and campaign.meta.position. The Campaign type now exposes its metadata as campaignMeta, and the position is named nudgePosition, so those references break. The other kinds only concatenate the campaign object itself, so they don't touch the renamed members. Other suppliers are moving to the renamed accessors in the same sweep: the test-session log reads campaignId through getCampaignId(), and the utils log supplier reads the orientation map and InAppStateManager.INSTANCE from their new homes. So this is just renaming field references. Restructuring the messages or adding null guards would be out of scope.

The output strings must stay the same character for character, including the double space after "filterNudges() :" in kind 3 and the trailing "mandatory parameter position is missing" in kind 4. The explaining comment at case 0 names the field, so it should say campaignMeta too. Behaviour on null stays as it is: kinds 3 and 4 still throw when campaign or its metadata is null, and kind 4 still creates its StringBuilder before the viewBuilder check. A test should call kinds 3 and 4 with a populated campaign and assert the exact strings, id and position included.